The REST API factories in the DI layer, BuildingFloorRestApiFactory among them, pass a PinLocations instance as the fourth constructor argument. That slot is named bugReportService and should get the shared Kermit Logger. It should receive the logger, so the API implementations get a working logging dependency.

Right now the BuildingFloorRestApiFactory invoke resolves RequestOptions, TokenManager and TrackEventService from the scope. It also resolves PinLocations into a local called bugReportService and passes all four by position to BuildingFloorRestApiImpl. The comment above that call also says the fourth argument is the PinLocations instance. A pin-location object has nothing to do with reporting, so the Impl constructors probably expect a co.touchlab.kermit.Logger there. I'll switch the lookup to scope.get(Logger::class, null, null), swap the import and fix the comment.

The same wrong lookup appears in the other factories, including Message, ServiceHistory, IssueTypeDetails, IssueTypeCategory, InspectionAnswerPatch, LaborRate, BuildingCounts and PmTask. I'll fix them all together. BuildingCounts and PmTask take queryParamsApi first, so their logger is the fifth argument. Every factory still builds a fresh instance on each call. I still need to confirm that a Logger is registered in the Koin graph, or the resolution fails at runtime. A test should resolve each API from a module and check that it is built with the Logger.